For dimensions configured to display by long number, cells currently always show only the raw long number. This ignores the model's default member display type. Users who have set the display to name, or to number plus name, still see the bare long number path in those dimensions. That is inconsistent with every other cell and hard to read. Those cells should follow the default display type too, using the member's long name where one exists, so the long-display dimensions read the same way as the rest of the sheet.

Right now `setCellValueByLongDisplayType` checks whether the cell belongs to one of the long-display dimensions. If the "longnumber" user object is present, it writes that value straight into the cell. The ordinary path in the method above it does more. It reads "shnum" (falling back to "number"), "name" and "longnumber", then chooses the text from `dimMemDefaultDisplayType`. The choices are number only, number plus name joined with a space, long number falling back to number, or name as the default, with DISPLAY_NAME used when the type is null. The long-display path skips all of that, so the user's display preference is lost there.

I'll pull the switch on display type out into a private helper that takes number, name and long number and returns the text. The existing method then calls it with its three user objects, and its behaviour stays as it was. The long-display method calls the same helper. It passes the long number in the number slot and the long number again in the long-number slot. For the name it passes "longname", falling back to the plain "name" when "longname" is missing. Duplicating the branches in a second place would let them drift apart, so sharing one helper is better.

Some edge cases. When the display type is name and neither "longname" nor "name" exists, the helper returns null. I'll guard the call so a null leaves the cell untouched instead of blanking it. The outer `longNumber != null` check stays, so cells without a long number are still skipped. The Javadoc needs updating to mention "longname". Tests should cover a long-display cell under each display type, the fallback to "name" when "longname" is absent, and a cell with only a long number under name display, which should keep its prior value.